The signature handling in the service-order detail helper uses names that hide what they hold. `comeLastId` is really the id of the confirmation step now waiting to be signed, and `listSign` is the list of entries already signed. A comment near the goods list also names `addGoodsList`, which does not match the callback it describes. The sibling detail helpers (service examine, goods approve, cost plan) have the same vague names. I want this helper to use clear, consistent names and accurate comments, with no change in behaviour, so the shared signature logic reads the same in every helper.

In `ServiceOrderMessageHelper`, once the confirm logs are non-null, the code walks them. Any entry with a non-empty applied-time label goes into `listSign`. Among the remaining entries, the smallest id goes into `comeLastId`, with zero meaning nothing found yet. If no entry qualifies and the list is not empty, the id falls back to the first log's id. The results are then passed to `upDataSignaturesView` and `upDataOrderConfirmId`. The logic is fine. The problem is the names: "comeLastId" suggests the last one rather than the smallest pending one, and it hides that the value feeds the order confirm id. The goods-approve and cost-plan helpers call the same two values `maxID` and `mList`. `maxID` is actively misleading, because it holds a minimum.

I'll rename the pair to `confirmId` and `signatureList`, to match the callback they feed and what the list contains. The same names go into the examine, goods-approve and cost-plan helpers, so the four copies line up. I am deliberately not pulling the loop into a shared utility, even though four near-identical copies invite it. That would change structure across several classes and belong in its own step, while this one should stay a pure rename that is easy to review. The goods-list comment mentions `addGoodsList`. I'll point it at `upDataGoodsView`, which is probably the callback the helper actually calls, though I should confirm that against the code below before rewording it. Parameter names like `parame` in the other helpers get the same treatment.

Since behaviour must not move, the things to pin in tests are the existing edge cases. Unsigned ids 12, 4 and 8 must give 4. When every entry is signed, the first log's id is used. An empty log list yields 0 and an empty signature list. A null log list calls neither signature setter. The comparison condition stays exactly as it is: a smaller id, or a current value of zero, replaces the current value.